On the redeem-code add screen, the keyboard-height listener that moves the bottom bar keeps firing over and over. Each time it reassigns the bar's layout params, even when they are unchanged, and that requests another layout. The bar should move only when its margin actually changes, so the loop stops.

The listener compares keypadHeight with 15% of screenHeight. If the keyboard is up, it sets the bar's bottom margin to keypadHeight plus half of bottomViewHeight. Otherwise it sets the margin to 0. In both branches it then writes the params back onto binding.llBottomBar. Assigning layoutParams requests a layout even when nothing differs. That layout probably triggers the same global-layout callback again, so it recomputes the same margin and reassigns it, and this never ends.

I'll read bottomMargin before calling setMargins and reassign only when the new value differs. The other three margins are always zero here, so comparing bottomMargin is enough. Dropping the listener after the first call won't work, because it has to keep tracking the keyboard as it opens and closes. The renewal screen has the same logic and needs the same guard. A test should check that a stable keyboard state causes no further layout requests, and that opening and closing the keyboard still moves the bar.